The Koin definition for ThirdPartyAppLinkRepository no longer matches the repository's constructor. DefaultThirdPartyAppLinkRepository's parameters were renamed, so the named arguments in the definition are out of date. The definition should build the repository again and keep resolving its dependencies by type.

ThirdPartyAppLinkRepositoryDefinition implements Function2<Scope, ParametersHolder, …>. It builds DefaultThirdPartyAppLinkRepository using named arguments dataSource and mapper, each filled from scope.get(). The constructor now takes paymentNetworkDataSource and thirdPartyAppLinkMapper, so those names are stale. I'll rename the arguments and keep the type-based scope.get() calls. I'm keeping named arguments rather than switching to positional ones because they are clearer and any future rename fails loudly. The neighbouring definitions, such as PaymentMethodsRepositoryDefinition and the analytics segment one, get renames of their own.

The explicit import of kotlin.jvm.functions.Function2 is redundant, since Kotlin already exposes Function2 by default, so I'll remove it here and in the sibling definition files. paymentMethodsModule now wires these definition objects in directly. A Koin module check or a resolution test should confirm that ThirdPartyAppLinkRepository resolves with both dependencies bound.